In the already-read notifications list, a blank spacer header is added at the top each time the message list loads. After a refresh or reload, the spacers pile up and the list shifts down. There should be exactly one spacer, however many times data loads.

Right now buildItems inflates R.layout.default_head_view_0dp and calls notificationAdapter.addHeaderView whenever notifyDTO.getMessageList() is non-empty. buildItems probably runs on every load, including pull-to-refresh and re-entry, so each call stacks another header view on the adapter. The header is only meant as a spacer, so it should exist once. The simplest fix is to add it only when notificationAdapter.getHeaderLayoutCount() is 0. Another option is to remove all headers before adding, but that drops and re-inflates a view for no reason, and it would also wipe any other header the adapter might get later.

One edge case: an empty message list never adds a header, and this check doesn't change that. A header added by an earlier non-empty load stays in place after a later load comes back empty. Whether that matters needs a look. The header offset still matters for the click handler's position math, since it now stays at a steady count. A test should load data twice and confirm the header count stays at one.